The scan/add-device presenter takes all of its user-facing strings from a separate `StringRes2` holder in the `res` package rather than from the app's own generated `com.mm.android.DMSSVDP.R` class. Other screens use similar holders in different packages. Having several parallel copies of resource ids is fragile: they can fall out of step with the real resources, and they are one more thing to maintain.

The scan flow should show exactly the same toasts, errors, progress text and login dialog as before, but the ids should come straight from the app's `R.string` resources.

Right now `ScanPresenter` imports `res.StringRes2` and passes its fields wherever a string resource id is needed. These uses include:
- the `showToastInfo` calls in the serial-check handler (bound by self, not supported, connect failed);
- the bind-by-others message built through `context.getResources().getString`;
- the serial length checks (`dev_msg_sn_null` for an empty serial, `device_sn_not_exist` for one shorter than 8 characters);
- the "device exists" toasts on both the cloud and local paths;
- the `common_msg_wait` progress dialog;
- the login-required `CommonAlertDialog`, with its message, go-login button and cancel button;
- the import and QR decode error toasts in `handleIntent`.

Every one of these only needs an int resource id. The holder class adds nothing except an extra layer that has to be kept matched to the real resources.

The need is consistency. Other presenters and activities import `StringRes2` from `app.resources` or `app.resources4`, and this one uses yet another package. Those holders probably duplicate `R.string` ids. Duplicated ids either go stale or must be regenerated by hand. The app's own `R` class is the single source that the resource compiler keeps correct, so referencing `R.string` directly removes the risk of a mismatched id.

I could consolidate everything onto one of the existing `StringRes2` holders instead. That would still leave a hand-maintained mirror of the resources, though, and the sibling changes in `PushConfigActivity`, `CloudAccessPresenter` and `DoorPushPresenter` already move to `com.mm.android.DMSSVDP.R`. Doing the same here keeps the codebase uniform.

The substitution is purely a name swap. Each `StringRes2.x` becomes `R.string.x` with the same field name. That includes oddly spelled names such as `dev_msg_dev_exsit`, which must match the resource name exactly, so I must not "fix" the spelling. Everything else stays as it is:
- the second arguments to `showToastInfo`, 0 and 20000;
- the `false` flag on `showProgressDialog`;
- the handler message codes 101 and 102;
- the 200 ms and 2000 ms delays;
- the case-insensitive bind-status comparisons.

None of these ids are used as `switch` case labels in this file. So whether `R` fields are compile-time constants does not matter here. I should still check that before applying the same change to any library module.

What else needs attention: every name used here has to exist as a string resource visible to `com.mm.android.DMSSVDP.R`. That covers:
- `add_device_bound_by_self`, `cloud_add_device_bind_by_others_new`, `cloud_add_device_bind_repeat`, `cloud_add_device_not_support`;
- `device_add_scan_connect_failed`, `import_device_card_success`;
- `dev_msg_sn_null`, `device_sn_not_exist`, `common_msg_wait`, `dev_msg_dev_exsit`;
- `add_device_only_account_unlogined_tips`, `door_db_tip_go_login`, `common_cancel`;
- `capture_module_error`, `dev_qrcode_wrong_list`, `decode_qr_error`.

If the module containing this presenter does not see the app's `R`, the build will tell me, and the dependency will need a look. I also need to search the project for other remaining imports of `res.StringRes2`. Whether the holder class can be deleted is a follow-up question, not a given.

For verification, compiling is the main guard, since a missing name fails at build time. Beyond that, I would check a few flows:
- an empty serial shows the null-serial toast;
- a 7-character serial shows the not-exist toast without opening the progress dialog;
- an existing device shows the exists toast on both the cloud and local paths;
- a `bindByOther` status produces the formatted bound-by-others message;
- the unlogged-in dialog shows the expected message and button labels.

Each of these should display the same text it did before.